The PIN screen is filled in by hand in several UI tests, each with its own copy of the same loop. The copies can type into fields that are not yet shown, so the tests can pass or fail for the wrong reason. We want one shared way to enter a PIN that waits until each field is visible.

In DynamicGridCodesTest a private Activity.enterPin extension looks up first_field through fourth_field as TextFieldAtom views. For each digit it focuses the matching field and sets the text. EnergyFeaturesTest inlines the same loop for "1003", and the app.settings helpers already have an internal enterPin with the same body. Nothing checks that the PinCodeActivity has laid out its fields before typing. In Robolectric, setting text on a view that is not yet shown can seem to work, or can fail far from the real cause.

I'll make the shared app.settings enterPin the only one, and drop the private copy here in favour of importing it. Before each digit, the shared helper waits through AppStart.idleUntil until the field isShown and has a non-empty global visible rect. It fails with a message that names the field number. EnergyFeaturesTest switches to the helper too, and can then drop its TextFieldAtom import. The tests that enter a PIN should still see the PIN activity finish after the last digit.